When the ticket order list opens or refreshes without a network connection, nothing is requested and the progress bar just keeps spinning, so the user cannot tell anything is wrong. When there is no network, the spinner should stop and the user should get a short message saying the network is unavailable.

Right now loadOrders in TicketOrderActivity only acts when NetUtil.hasNet returns true. It builds the GET request to WebInterface.getTicketOrderList, adds the USER-TOKEN parameter and runs it with TicketOrderListCallback. If there is no network the method simply falls through. progressBar stays visible, no callback ever fires to hide it, and the screen looks stuck. The comment above the check even records this.

I'll add an else branch that sets progressBar to View.GONE and shows a short Toast reading "网络不可用". That needs the Toast import, and the comment should be updated to match. A Toast is the lightest option and needs no layout change; an empty-state view would mean touching the layout. loadOrders is probably also reached from the pull-to-refresh path, and if so the refresh header may still need to be completed there. I still need to check how the refresh view is reset. A test should turn the network off, open or refresh the list, and confirm the progress bar is gone, the message appears and no request is sent.